The subscription data test only checks that fetching the account fails once the server revokes the session. Any failure passes, a network error included. It should confirm that the refusal is a 401 from the server, so it shows a refused session is not answered from the dashboard cache and does not fall back on it.

Right now the test marks the stub session as revoked, calls repository.fetchAccount(), and asserts only that runCatching reports a failure. The next step in the test takes the server away, and there the requests also fail, but because nothing answers at the address. So the revoked-session assertion cannot tell a real refusal apart from a transport error or a cache miss. The behaviour that matters is that a 401 passes straight through to the caller and is never hidden by cached state. The loadSupport doc comment in ApiGatewayClient now says a refused session "goes on too".

I take the exception out of runCatching, cast it to Ktor's ResponseException and assert its status value is 401. That needs an import for io.ktor.client.plugins.ResponseException. If the client ever wrapped the error, the cast would fail loudly, which is fine for a test. I also reword the comment: going back to sign-in applies on a first load. After that the session is unrevoked as before.